The context menu's last submenu still offers the old sidebar theme entries, apply theme and reset theme, under the theme settings title. The sidebar theme feature is being replaced by the page setup features in the appearance package. This menu should show that page setup group and its two actions instead, so users reach the current features and no menu entry points at the retired theme code.

Right now BaseMenu, a ScreenFitPopupMenu, builds a last RefreshingMenu titled with ThemeSettings.TITLE. It fills it with menu items from ApplyThemeAction.instance and ResetThemeAction.instance, all imported from the sidebar packages. Since the theme functionality is being replaced by the page setup features in the appearance package, those entries are now stale. I'll keep the same submenu layout and only swap the sources. The title comes from PageSetupDocument.TITLE, and the items from TopNodeInsertAction.INSTANCE and WeightChangerAction.INSTANCE. Those singletons use an upper-case INSTANCE field, not the lower-case instance the other actions here use. I'll keep that as it is and not rename anything across packages. The grouping submenu above it, ending with UngroupAction, stays the same.

The three sidebar imports get replaced. Any other place that still uses ApplyThemeAction, ResetThemeAction or ThemeSettings needs a look, and probably has to move too, before the old classes can go. A test should build a concrete BaseMenu and check two things. The last submenu's text should equal PageSetupDocument.TITLE, and it should hold exactly the two new action items in order.